Preference keys, broadcast actions and intent extras are written as raw string literals at every place they are used, across the settings, splash, entrance, key-management and key-delete screens. Examples are "KEY_AUTO_OPEN", "KEY_USER", "com.landario.lobby.FINISH_MAIN_ACT" and "EXTRA_MOTION", plus bare numbers for the user role. A typo in any one of these would break a preference, a broadcast or an extra with no error at build time. Each name should be defined once and shared. The stored values, action names and app behaviour must stay exactly as they are.

In the settings screen, the auto-open flag is read and written under the literal "KEY_AUTO_OPEN". The reset path clears the preferences and then writes -1 under "KEY_USER". The ordering matters, because the -1 is what sends SplashActivity to EntranceActivity. After that it fires three local broadcasts with literal action strings to finish the main, register and management screens. applyMotion starts BleManagerService with the literal action "com.landario.lobby.ACTION_SET_MOTION" and the extra "EXTRA_MOTION". The receivers of these actions and extras live in other classes, and they only work if every copy of the string matches character for character.

These same strings appear in SplashActivity, EntranceActivity, KeyDeleteActivity and KeyManagementActivity. I want the preference key names owned by PreferenceManager, because it already reads and writes them. The action and extra names, along with the manager and resident user roles, belong in Constants. That gives each name one definition that every caller references. Another option is to wrap the preference reads in typed getters. That would be a bigger API change, though, and this job only needs the names in one place.

The values must keep exactly the same text. If they changed, stored preferences would no longer be found, and registered receivers would stop matching the actions. The "openState" migration keys in SplashActivity belong to the old storage format, so I leave them as literals. In the settings screen I keep the clear-then-put ordering exactly as it is. The receivers of the finish broadcasts and the service's handling of ACTION_SET_MOTION probably also compare against literals. They still need a look, so they can be moved onto the same constants and not drift apart.

A test should check that each constant equals its previous literal value. It should also check that a reset leaves KEY_USER at -1 after the clear. Finally, it should check that toggling the motion switch persists the value under the same key and starts the service with the same action and with the extra carrying the switch state.